The privacy-settings listener in app.state is broken: it targets the transcription screen, implements an interface with an unclear name, and throws null when "privacy settings" is tapped. The main screen handles the same item in its own inline code. The privacy item should open the consent privacy options form from one working, reusable listener.

Today MainActivity2 sets an inline lambda on the popup after it is shown. For any item other than R.id.privacy_settings it returns false. For that item it calls UserMessagingPlatform.showPrivacyOptionsForm with a MainConsentFormListener and returns true. PrivacyMenuItemListener already has the same item-id filter, but it holds a MainActivityTranscription, reads an unused instanceCount, and ends in throw null, so it can never work. I'll move the lambda's logic into that class rather than keep two copies. It will implement PopupMenu.OnMenuItemClickListener and take a MainActivity2. MainActivity2 then just passes in a new PrivacyMenuItemListener(this), which drops its UserMessagingPlatform and MainConsentFormListener imports.

The listener keeps activity.getClass() and the Log.d("ump_log", "pauseGame") call before showing the form. Other items must still return false so the popup treats them as unhandled. I should check whether MainActivityTranscription still constructs this listener anywhere, because that constructor goes away. A test should check two things: a non-privacy item returns false and shows no form, and the privacy item returns true and calls showPrivacyOptionsForm with the activity.